The device settings screen opens its sub-pages (language list, language sync, weather sync, sedentary reminder, do-not-disturb, about device) through two differently named HostActivity launchers that do the same job. The project is settling on one consistent name for each entry point, including app and singleton accessors and this launcher. This screen should use the single agreed launcher so it builds against it and every page still opens as before.

Right now `gotoLanguageList`, `gotoSynLanguage` and the SyncWeather, SedentaryReminder and DoNotDisturb branches call `HostActivity.launchWithDefaults`. Each passes the activity, the fragment's canonical class name and, in the branches, a title taken from a string resource plus further arguments. The AboutDevice path calls `HostActivity.launchFragment` instead, passing a `Bundle` that holds the serialized "BoundedDevice" value and the "about device" title. Both names only host a fragment by class name, and having two of them is the inconsistency this sweep removes. The same sweep renames `MusicController.lazyInstance` to `instance` and moves `DeviceBindViewModel` to `HyApplication.getInstance()`.

I am pointing every call site at `HostActivity.start` and leaving each argument list exactly as it is. I could keep the old names as aliases inside HostActivity, but then the duplication this work is meant to end would remain. The part that needs care is overload resolution. The about-device call carries a bundle, so I need to check that `start` has an overload taking the same parameters in the same order, and that the shorter calls get the defaults `launchWithDefaults` gave them. Otherwise the bundle or the title could be dropped without any error.

I still need to search the rest of the project for remaining `launchWithDefaults` and `launchFragment` callers, because they will break once only `start` is left. A check should cover each settings item: it opens the right fragment with the expected title, and AboutDeviceFragment still receives its "BoundedDevice" argument.